The sport statistics controllers build their collapsible section headers with named arguments that disagree from file to file: the favourite flag, the expanded flag and the trailing group field each go by several different names. The volleyball markets headers need to agree with the header model's single, settled set of parameter names, like every other sport, so the project compiles again and each header keeps showing the right expanded and favourite state.

Today the volleyball markets controller builds its four expandable headers (duel, number of sets, per-team matches, points) by passing `type`, `isExpanded` and `label` by name, then `isFavorite = favorite`, then a positional `null` at the end. The other controllers use still other spellings: `fulltime` or `uid` for the last field, `expanded`, `expand` or `opened` for the open state, `favorite` for the flag. The header model is probably being settled on one set of names, with `isExpanded`, `isFavorited` and `groupName`. Once it is, every call site that still uses an old name stops compiling, so this file has to follow.

Here only the favourite argument is out of step, so I rename it to `isFavorited` and leave the rest as it is. The trailing positional `null` can stay. Kotlin accepts a positional argument after named ones only if every named argument sits at its own declared position. That holds as long as `isFavorited` is still the fourth parameter, and then the `null` fills `groupName`. Naming it `groupName = null`, as the floorball controller does, would be clearer, but that is optional. The `favorite` and `collapsed` values and the `ExpandCollapseHeaderModel` arguments do not change. A test should check that each header still reflects the favourites and collapsed state it is built from.